The message repository returns its Volley request type under the opaque name `a`, imported from `com.android.volley.b.a.a`. Readers cannot tell what these methods hand back. The interface should expose that type by a readable name, and every caller and implementer should stay consistent so the project still compiles.

MessageRepository declares getHasNewMessage, editNotification, getSettingsList and setPushSettings. Each one returns Repo<a<String>>, where `a` is imported from com.android.volley.b.a.a. The name is unclear and says nothing about the type. The type is really the Volley request base class, so I want it to read as Request, imported from com.android.volley.request.base. Aliasing or wrapping it locally would only hide the problem in one file, because the same type leaks through many signatures. Referring to it properly everywhere is cleaner.

The type is shared, so this is a project-wide rename, not a local one. MessageRepositoryImpl has to change to match, as do MessageRemoteApi, the wishlist repository and its remote implementation, and the use cases that spell the type out in full, such as FlashSaleTabListUseCase and SecKillBottomUseCase. Other places that use it probably still need a look. Behaviour does not change. The check is that everything compiles and the existing request flows still succeed.